The hotexchange module reaches its layout resource IDs through a holder class named LayoutIds. Every reference, including adapters like LuckNumberAdapter, needs to move to the shared ResourceIds holder. That keeps resource lookups consistent across the codebase and keeps the module compiling as the old holder goes away.

LuckNumberAdapter passes LayoutIds.h_item_luck_number to the BaseQuickAdapter constructor as its item layout. The generated HItemLuckNumberBinding, the module's DataBinderMapper and the activities and fragments all reference the same layout constants through LayoutIds, and they are all moving to ResourceIds together. If the adapter stayed on LayoutIds, it would break or drift from the binding class that inflates the same layout. So the fix is a straight swap of the import and the constant qualifier. The constant name h_item_luck_number stays the same, and so do the adapter's gravity, textSize and convert logic.

I'm not adding an alias or forwarding LayoutIds to ResourceIds, because a clean switch avoids keeping two names for the same IDs. What still needs a look is whether ResourceIds actually defines h_item_luck_number with the same value the mapper registers. A test should confirm that the adapter's item views inflate and bind as HItemLuckNumberBinding.